When clearingTransactionType is RT, EBA INST field validation never reads the payment record, so the later check on the record's field 21 runs against the reset, empty _oPaymentRecord. RT transactions should be validated against the real payment record, while the customerSpecifiedReference check stays skipped for RT.

In the case 5 branch, a non-RT clearingTransactionType goes down the path that reads the payment record at label 101 and checks customerSpecifiedReference at 19. For RT, only label 8 is pushed. That means _oPaymentRecord keeps its reset value, and case 80 later tests get(_oPaymentRecord, 21L, 0, 0) == "" against an empty record. The RT path therefore decides on data that was never loaded. The customerSpecifiedReference check should stay non-RT only, so the two steps need to be separated rather than running the non-RT path for everyone.

The smallest fix is to push 101 after 8 on the RT branch. The stack pops 101 first, so the record is read before execution continues at 8. I still need to confirm that 101 returns through the stack and does not fall into 19. The comments in cases 5 and 80 also need to be updated. A test should run an RT transaction whose stored record has field 21 set and check that case 80 follows the populated branch, and that customerSpecifiedReference is not validated for RT.